The double-camera bottom control cannot be inflated through ViewIds. Its doubleCameraBottomControl entry resolves to a view id instead of a layout resource, so anything that inflates it gets the wrong resource type and fails. The entry should point at the bottom-control layout, as its sibling layout entries do.

In ViewIds, doubleCameraBottomControl is assigned com.zalletia.R.id.doubleCameraBottomControl. Its neighbours, such as doorLockDialogNew and doubleLockDialog, are assigned R.layout values, and those probably get passed to an inflater. An R.id value passed where a layout is expected either throws a resource-not-found error or picks up the wrong resource. The fix is to point the constant at com.zalletia.R.layout.double_camera_bottom_control, which should exist given the naming pattern. I'm leaving the constant's name unchanged so callers don't have to change.

Some entries in the file, like editCollectionPointItem, are real R.id references. So I still need to check how doubleCameraBottomControl is used. If any caller uses it for findViewById, that lookup would break after this change, and it would need its own constant. A test should inflate the layout through ViewIds.doubleCameraBottomControl and confirm it succeeds and produces the expected root view.